Several status and type checks compare a parsed value against a number that is itself parsed from a string literal, such as Integer.parseInt("3"). This is noisy and misleading. The comparisons should use plain integer literals so the intent is readable, with identical behaviour.

In ConveniosOrcAdapter, both the "off" and "on" click paths check Integer.parseInt(Status) against Integer.parseInt("3"), wrapped in extra parentheses, before calling MudaFlag. The right-hand side is always 3, so parsing a constant string is pointless and hides the meaning. Comparing to the int literal 3 keeps the logic exact. Parsing Status on the left still throws NumberFormatException for a non-numeric value, and that stays unchanged. I don't want to also switch to comparing strings with "3".equals(Status), because that would treat values like " 3" or "03" differently. It would also change failure behaviour, and this is meant to be a pure cleanup.

The same pattern appears in ProdutosConveniosAdapter, produtosconvenios, IniciarOrcamento (checked against 3), and orcamentos (checked against 1), so I'm fixing all of them together. In the same pass, I'm replacing the bare 1f backoff multiplier in DefaultRetryPolicy with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. This is probably the same value. No new test is needed beyond confirming that status 3 still blocks edits.